The discover screen's fragment does not build. Its bottom-insets import does not resolve, and its view-model property clashes on the JVM with the overridden getDiscoverSource(). The screen should compile, keep the same behaviour, and be usable from the app and its tests.

DiscoverFragment holds `discoverSource` as a private property delegated to `viewModel()`, and it also overrides `getDiscoverSource()` to return it. A delegated property still gets a compiled getter even when it is private. That getter takes the JVM name `getDiscoverSource` with no parameters, which collides with the override and gives a platform declaration clash. Renaming the property would work, but I would rather leave every use site alone. So I put `@get:JvmName("discoverSourceDelegate")` on the getter, which keeps the Kotlin name and moves only the bytecode name. The override still returns the same view model.

The `insets.BottomInsets` import probably does not resolve. Aliasing `androidx.core.graphics.Insets` as `BottomInsets` keeps the rest of the file unchanged, though I still need to check that its uses fit that type's API.

The fragment also injects `CompetitionRepository`, which now comes from the `competitions` package and has a Koin factory. A test should build the fragment and show the discover screen.